The device scanner tests use a static list of screens, with its own after-test cleanup, that lives in the family-area test base class. That base class is being slimmed down, and the screen-start helpers, the API caller and the prefs access are moving into the shared app test base. The devices test still has to release the camera after each test that opens the QR scanner, so a scanner left open cannot leak into the next test.

Right now the scanner helper in DevicesTest is static. It builds Activity_QR with Robolectric, sets the ringer to silent so there is no beep, and drives the activity through start, postCreate, resume and visible. It then adds the controller to the inherited static `shown` list, and FamilyAreaTest's @After closes every screen on that list in reverse order. That list and its cleanup are going away from FamilyAreaTest. The generic start/next helpers probably come from AppTest from now on, and whether AppTest tracks and tears down what it starts still needs a look. The only screen here that needs explicit teardown is the scanner, because of the camera, so it makes sense for this test to own that cleanup itself.

I'll keep the scanner's controller in an instance field. This means the helper can no longer be static. An @After in DevicesTest will pause, stop and destroy it when it is non-null. JUnit creates a fresh instance for each test, so the field starts null and tests that never open the scanner skip the cleanup. If one test opened the scanner twice, only the last one would be closed, which is acceptable for these tests. What needs to hold is that the scanner tests still pass one after another without a camera left open.